When loading the registration form returns a non-success result, the registration screen silently does nothing, and the user is left stuck. Two other registration flows also swallow or crash on errors. Failures should show a way to reload and surface the error consistently.

Right now the form-loading subscription in RegistrationPresenter handles only Resource.Success. Any other result falls through with no view update, so the user gets no form and no feedback. Only a thrown exception reaches handleError. Elsewhere, one subscription's error callback only logs through biltLogger.e, so the user never hears about the failure. The subscribe that calls finalizeRegistration(registerProduct) has no error consumer at all, which in RxJava probably routes to the global error handler and may crash.

For the non-success branch, I call view?.showReloadContainer() and pass the exception to handleError. I get it with a safe cast to Resource.Error, so a null exception still goes to handleError. I route both other error paths through handleError so they match the presenter's existing handling. A test should feed a Resource.Error and check that the reload container shows and the error is handled, and check that errors from the other two streams reach handleError.